The sound helper's public API has unclear names. Playing a sound is called `play2`, and releasing slots is called `stop2`, which reads as if it only stops playback. Inside it, `loadSound` reuses the field name `soundData` for its parameter and uses a bare constant for the format. Give these clear, self-describing names so callers and maintainers can see what each call does, with no change in behaviour.

Today `SoundManager.play2(index, loopCount)` skips playback when `muted` is set and otherwise forwards to `playSound`. `stop2(index)` releases a single slot, or every slot when the index is negative. The trailing "2" means nothing, and "stop" hides that the slots are released. In `loadSound`, the parameter `soundData` shadows the static array of the same name, which is why the method has to write `SoundManager.soundData[i]`. The literal `1` stands for the tone format. I'm renaming the methods to `play` and `release`, the parameter to `resource`, and the local to `format`, initialised from `Sound.FORMAT_TONE`. That constant probably equals 1, and I need to check this so the loading behaviour stays the same.

Every caller has to follow the rename. In this class that means the three `play2` calls: music on entering state 0 or 4, the pending-music replay, and the bonus sound with loop count 1. The canvas cleanup calls `stop2` and needs updating too, and I'll search the project for any other uses. Tests should check that the muted flag still suppresses `play`, and that `release` with a negative index still frees every slot.